The private helper in DataBaseHelper that copies the bundled database out of assets has a misspelled name ("Inial" instead of "Initial"). It makes the code harder to read and search. The name should be spelled correctly, and the class should behave exactly as it does now.

DataBaseHelper.Initialize() checks isInitialized() and, if that returns false, calls copyInialDBfromAssets(). That private static method gets the application context from App.getInstance() and copies the prebuilt database from assets into place. The only problem is the typo in the name. Anyone grepping for "Initial" won't find the method, and it reads like a careless mistake next to the surrounding code. The fix is a plain rename to copyInitialDBfromAssets, with the one call site in Initialize() updated to match.

The method is private, so nothing outside this class can reference it. Within the class, Initialize() is the only caller I'm aware of, but I should search the file once more for any other use of the old name before finishing. Behavior doesn't change: the overwrite warning about losing favourites still applies, and the Russian Javadoc stays as it is. No new test is needed. A successful compile plus the existing first-launch initialization path is enough to confirm the rename.